The round and player state fields have names that hide what they hold. GameData uses total for the course, index for the current hole, pending for the two-player flag, count for the current player and shots for the players. ShotParams uses missCounts for per-hole strokes, hitCounts for per-hole points, delta for total points, score for total strokes and level for the chosen character. This makes the scoring and save code hard to follow and easy to get wrong. Give these fields names that say what they mean, and keep every behaviour and test result the same.

Right now updateScores reads gameData.index to decide whether the 12th hole is done. It reads gameData.total to pick the course slice of holeResults and totals, and gameData.shots[0].missCounts and .delta to get the run's per-hole strokes and point total. None of those names fits what the field holds. "index" is the hole number. "total" is the course number, not a total. "delta" is the run's accumulated points, and "missCounts" is the stroke count per hole. The existing comments already have to explain this mapping. That shows the names themselves are the problem, not the logic.

I want a pure rename, with no behaviour change. In GameData, shots becomes players, index becomes hole, total becomes course, pending becomes twoPlayer and count becomes currentPlayer. In ShotParams, missCounts becomes strokes, hitCounts becomes points, delta becomes totalPoints and score becomes totalStrokes. I also rename level to character with setLevel to setCharacter, lookupTable to characterStats, and stepX and baseAngle to baseAccuracy and baseSpin. The ShotParams javadoc already says rows are levels 0..2 with power/step/angle columns, and the table content is per-character stats, so the new names match it. basePower keeps its name because it already describes what it holds.

I could add accessor methods or keep the old fields as aliases. But these are plain public fields that are read and written directly across the canvas, the save/load path and the tests. Aliases would leave two names for one value and invite drift. A straight rename is simpler and leaves one source of truth.

The edge cases are only about not changing semantics while renaming. In updateScores, the guard that returns early while the hole is below 11 keeps the same comparison. The strict less-than that lets only a higher point total replace the stored best stays strict, so a tie still keeps the older run. The nibble packing, with strokes in the low nibble for the best run and the best per hole in the high nibble, keeps its masks and shifts. ShotParams.reset still sets character to 1 before calling setCharacter(0) and clears both twelve-slot arrays. I'll also update the comments that mention index so they say hole.

Everything that touches these fields has to change together. That means MinigolfCanvas scoring and drawing, the save/resume code that serialises the round, and probably the input handling that reads character stats. The tests change too. ScoresTest sets these fields directly. RoundTest looks fields up reflectively by string through phone.round and phone.player. Those string names compile fine even when wrong and would only fail at runtime, so I need to search for every quoted old name: "missCounts", "hitCounts", "delta", "score", "level", "index", "total", "pending" and "count". Anything else that reads fields reflectively probably needs the same check.

The tests should keep their current assertions and change only the names. The trophy thresholds for 99, 100, 189, 190 and 270 points should still map to 0, 1, 1, 2 and 3. The case that skips work when hole is 10 should still leave roundResult at 2. The better-run test should still show 0x34 becoming 0x22 and then 0x12. The save/resume round trip should still restore twoPlayer, currentPlayer, course, hole, character, totalStrokes and totalPoints with the same values as before. If all of these pass unchanged apart from names, the rename kept behaviour intact.